In AudioTempWidget, the rotation animation's repeat count is set with a bare -1, and a comment has to explain that it means "repeat forever". The intent should be readable from the code itself. Behaviour must stay the same: one full turn every DURATION milliseconds, without end.

The widget sets up `animator` with a linear interpolator, an `AnimationDispatcher` listener and fill-after. It then calls `setRepeatCount(-1)` so the rotation never stops. The literal -1 is a magic number. The comment beside it exists only to say what -1 means. Android's `Animation` class already provides a named constant for endless repetition, `Animation.INFINITE`, and its value is -1. Using it keeps the behaviour identical and makes the meaning explicit. The comment can then just state the intent, with no mention of the number.

I could pick some very large repeat count, but that would change behaviour and still be unclear. The named constant is the right choice. `Animation` has to be imported in this file. It probably already is, given the other animation setup, but I need to check. No logic changes, so a test only needs to confirm that the animator's repeat count still equals -1, meaning it is infinite.